View lookups in SpeedAlarmActivity and the other activities and dialogs still cast the result of findViewById to Button, EditText, AdView and other widget types. With the current SDK these casts are redundant: the IDE marks them as warnings and they clutter the code. Please remove them across the app without changing any behaviour, so lint output stays clean and new warnings are easy to notice.

In SpeedAlarmActivity, gps_night_dialog casts each of btnOk, btnKmph, btnMph and btnKnots to Button. The edit-limit path casts speedLimitEt to EditText, and AdView_func casts mAdView to AdView. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. That makes every explicit cast redundant, so I can drop them and the inferred type is the same. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, from the implicit cast. I probably should confirm compileSdk is at least 26 before relying on this.

The same cleanup is needed in NotificationCustom (Dialog.findViewById is generic as well), SettingActivtiy, SettingActivity, CompassActivity, MapActivity, CompActivity and the remaining files. A few casts have to stay. In SettingActivity, getChildAt returns a plain View, so its RadioButton cast is still required. In MapActivity, the cast on findFragmentById is needed too. In NotificationCustom I also plan to remove the String.valueOf wrapped around DecimalFormat.format, because format already returns a String. No new test is needed for this. A successful compile plus a quick manual look at each screen is enough to confirm that the widget types still resolve.